The role-report queue misbehaves in two ways. A report the server has already accepted (a 200 reply) can be sent again if something fails while its reply is being handled. For example, an upgrade whose role level is not a plain number, such as "10级", can come back. A report that keeps failing, on the other hand, stays at the head of the queue after its last retry and holds back every report behind it. Accepted reports should never be resent, and a report that has failed its last retry should be dropped so later reports still go out.

Today the request loop takes the head of mRequestEntityList and resends it on a schedule keyed on getCount() and elapsed time, with the last scheduled retry at count 6 after two hours. On a 200 reply it first calls reportKSRoleEvent and parses the response, and only at the end calls remove(0). If anything in between throws, the entry stays queued and the server receives it again. My guess is that the non-numeric level trips the role-event reporting, though I still need to check exactly where. There is also no branch for a count above 6, so an entry that fails its final retry sits at the head forever.

I could wrap the post-200 work in a try/catch. Dequeuing straight after the 200 is simpler, though, and covers every later failure, because the server already has the data. For the stuck head, I will add a branch that drops the entry once its count passes 6 and logs its tag. The game thread adds to the list and the request thread removes from it, so I will make the list a synchronized list.

The test should send an upgrade with level "10级" and wait for the third upgrade request. Then it should confirm the count is still 3 after the 15-second retry window, in which a failed create does get resent. For the give-up path, I will take the server down, create a role, reach the queue through StandIn.core, and wait while synchronized on it until the head entry has count 1. At that point I set the count to 7, bring the server back, log a role in, and assert that the login goes out while the create count stays at 5.